The string decoding helper in UsehubTaskCensorDto walks the text from the end using two counters, `index` and `remaining`, plus temporary position and character variables. It is hard to follow and easy to get wrong. It should be simplified to a single index, and its output must not change for any input.

Today the loop keeps `remaining` and `index` in step. It copies `index` into `pos`, reads the character, decrements, and writes `chars[pos]` XORed with `evenKey`. It then stops if `index` went negative, writes the next lower slot with `oddKey`, and sets `remaining = index` again. Since `remaining` always equals `index` at the loop test, it adds nothing. I can drive the loop on `index` alone and write `chars[index]` before each decrement. The order stays the same: the last character gets `evenKey`, the one before it gets `oddKey`, and so on. The early break still covers odd lengths, and an empty string still skips the loop.

The same reshaping goes into the matching helper in UsehubTaskBatchDetailDto so the two stay consistent. A test should confirm identical output before and after for empty, one-character, odd-length and even-length inputs.